When the user leaves the app during a taxi ride and the service pushes a status update, such as the taxi reaching the pickup, that update should appear as a system notification. When the user returns, the ride screen should show the new status so no update is missed.

MainActivity injects resultStore as a ScreenResultHandler. In the stop path, near the cancellation of locationJob, nothing tells the in-app taxi flow that the activity is no longer visible. A taxi status push that arrives while the activity is stopped is probably still treated as an in-app update, so the user never gets a system notification. I want the injected object to be the ObtatiaFlowView, which can be switched off. In the stop path I call setEnabled(false) so pushes go to system notifications while the app is in the background. The matching re-enable on start or resume, and whether the Koin binding resolves ObtatiaFlowView under this type, both still need a check.

A test should confirm a ride until the taxi is on the way. It should then move the scenario to CREATED and idle the main looper, then advance the taxi. At that point it should assert that the NotificationManager shadow holds a notification. Next it should resume the activity and expect the meeting-point text. That final check confirms the app catches up after returning to the foreground.